When a store forces login and a shopper picks a branch from the list under the branches map, the app should go on to the login screen. Right now the forced-login setting is read inverted, so the wrong next screen can open after choosing a branch. The forced-login flow needs to work from the map list, and a test should keep it working.

In SimpleHeaderRecyclerAdapter, where the setting model is applied, Constants.ForceLogin is set to the negation of settingModel.getForceLogin(). A store that asks for forced login therefore gets false, and one that does not gets true. So whatever reads ForceLogin after a branch is picked, probably including the code that decides between login and the main screen, works from the opposite value. The fix is to assign getForceLogin() directly, keeping the existing null check so an absent setting leaves the current value alone. Flipping every reader of ForceLogin is the other option, but that spreads the bug to many places. Fixing the single point where the setting is stored keeps the constant's meaning clear.

For the test, in StartTest I use server().branches(true) to serve branches with forced login. I take the intent that the splash hands off, then point it at ShowBranchesOnMapActivity, since that is how that subdomain's splash builds it. I wait until the RecyclerView list_branches binds position 1. Position 0 is the map's spacer, so the first real branch is at 1. I click it and check that the next screen is LoginActivity. The branch row may bind asynchronously, so I go through waitFor and do not read the row right away.